When I filter my own leave list by approval status, the list should end up showing only the leaves with that status. Today the filter still reports a change every time a status or date is set, even to the value it already holds. That probably makes the list reload more than needed, so the filtered result can't be relied on. The weekend request filter behaves the same way.

In LeaveFilter, setStatus, setFromDate and setToDate always store the value and call notifyPropertyChanged (with ids 31, 20 and 76; the numeric ids are unclear but I keep them as they are). Anything listening, probably whatever reloads the list, therefore hears about a "change" whenever a setter runs, even with an identical value. Opening the filter sheet, picking a spinner entry and pressing done likely push the same values back several times. Each push may start another reload, and an older response could then overwrite the filtered one. I want these setters to notify only on a real change. I'll guard each one with Objects.equals, which also handles null on either side. WeekendFilter's setStatus and setDate get the same guard.

One edge case is Calendar. Equality depends on the instant and the calendar settings, so a different object for the same instant and settings counts as no change, which is what I want. But if a caller changes the held Calendar in place and passes that same object back, no notification fires. I still need to check that the date pickers hand over a fresh Calendar.

The test should seed one pending and one approved leave for rep1 and open the leave screen, waiting for both to appear. It then picks a status in the filter sheet, taps done, and checks that exactly one item remains and that it reads "Approved".